The word-list builder for pack 412 fills each of its twenty levels through a static method, but the method names (addPuzzles, populate, addEntries2, appendEntries, addWordPacks3 and so on) say nothing about which level they supply. Reading the group that assembles the levels, there is no way to check that level N gets level N's words without opening the builder and counting. That makes mistakes easy and reviews slow. The sibling packs have the same problem. Each level's method should be named for the level it fills, and every level must keep exactly the words it has today.

Right now WordGroupTwo builds twenty WordItem objects. Each one is created with 412 as the first argument, a number from 1 to 20 as the second, and the shared level value as the third. Each item's word list is then filled by a different static method on WordListBuilder2, and the item is appended to items. The comment says index i holds number i + 1. Which words a level gets depends only on which method is paired with which number. The current pairing is 1 with addPuzzles, 2 with populate, 3 with addEntries2, and so on down to 19 with fillWordList and 20 with addEntries. None of these names carries the level number, and several differ only by a trailing digit (addWordPacks, addWordPacks2, addWordPacks3). Nothing but careful reading stops two of them from being swapped.

In WordListBuilder2, the methods appear in the same order as the levels they serve. addPuzzles, which adds "fluxing", "citrus" and the rest, is first. populate, which adds "sunsets" and the rest, is second. So each method can be renamed for its level number without moving any word. I will name them loadLevel1 through loadLevel20, following the existing pairing exactly: addPuzzles becomes loadLevel1, populate becomes loadLevel2, addWordEntries becomes loadLevel13, addPuzzles2 becomes loadLevel14, and so on through addEntries becoming loadLevel20. The method bodies, the Context and ArrayList parameters, and the static signatures stay as they are. Only the names change.

I considered collapsing the twenty methods into one method that takes a level number and switches, or indexes a table of word arrays. That would make a mismatch impossible by construction, but it changes the builder's shape and its call pattern. It would also differ from how the other packs are written. LevelPack422 with WordListBuilder4, and FourthPackLoader with WordListLoader49, use the same one-method-per-level layout. I am giving them the same renaming so that all packs read alike. Keeping one method per level keeps the change mechanical and easy to verify line by line.

The main risk is a mapping slip. If I rename by position in the builder instead of by the current call site, and the two orders ever disagree, a level would silently get another level's words. So for each number I take the method the group calls today and rename that method. I do not assume declaration order is correct. The first constructor argument of 412, the number argument and level all stay untouched, as does the order in which items are added.

Other places may still call the old names, for example other groups, tests or debug code. I still need to search the project for every old identifier on WordListBuilder2 and update those callers. The compiler will flag any I miss, because the old names stop existing. The same search is needed for WordListBuilder4 and WordListLoader49.

A test should pin down the content of each level against today's data. For each number from 1 to 20, it should check that the item at index number − 1 has that number and holds exactly the same words as before. Level 1 must contain "fluxing" through "hoops", level 2 "sunsets" through "blinds", and level 12 "daemon" through "barter". The test should also check that the list has twenty items in ascending order. Fixing these expectations before renaming gives a direct check that no level's words moved.